The product-chooser mode is read from the "UNLOCKED_PRODUCTS_FILE" preferences and compared against a bare 0 in both the chooser's selection logic and the product adapter's enabled check. A comment is the only thing that explains the value. The mode should be referred to by a name that both places share, so the meaning is obvious and the two checks cannot drift apart.

In selectItemsWithCodes, the mode is read with getInt("ProductChooser.Mode", 0). An item is selected when its code was requested and either mode == 0 or its code is in the stored "unlocked" set. ProductAdapter.isEnabled does the same read and the same comparison. A comment in the chooser explains that 0 means UNLOCKED. The literal is the only link between the two, so a reader has to trust the comments. If someone changes the value in one place, the other breaks silently.

I'll use a named UNLOCKED constant owned by ProductChooser. The adapter will reference it as ProductChooser.UNLOCKED, and it has to be accessible from there. Both the default passed to getInt and the comparison change, so a missing key still reads as unlocked and every product stays enabled until a mode is stored. The comments get rewritten to name the mode instead of the number. Behaviour must not change: the constant has to keep the value 0, because stored preferences already hold that value. A test should check that with no stored mode every requested code is selected and enabled, and that with a non-UNLOCKED mode only codes in the unlocked set qualify.